When a fragment that shows its content as a dialog receives a non-null lifecycle owner, the observer always throws "did not return a View from onCreateView()", even when the fragment has a view. The view should instead be placed into the dialog. The exception should be raised only when the host really has no view.

Right now MultiTypeHolder.a casts its payload to DialogHost. When the owner is non-null and showsDialog is true, it throws an IllegalStateException without checking anything else. The host has no place to record a view or a dialog, so the error message claims the view is missing even when it is not. I want DialogHost to carry its view and its dialog. Then the observer can throw only when view is null and, otherwise, call setContentView on the dialog with that view. If there is a view but no dialog yet, I do nothing. A null owner, or a host that does not show a dialog, stays a no-op. I keep the existing message text for the missing-view case.

The test should keep the current checks: a null owner passes, and a non-null owner without a view throws. After that it should give the host a View and a Dialog, call a(owner) again, and assert that the view now has a parent. That proves the view really landed in the dialog's content.